The binding names no longer match the screens they serve. The class called `AppDetailsBinding` actually holds the About screen's views, under the fields `name`, `version`, `size`, `installDate` and `sourcePath`. The About fragment then wires its changelog, open-source and privacy buttons through fields called `size`, `installDate` and `sourcePath`. Meanwhile the real app details screen uses `AppDetailsBinding2`, and the open-source licences screen uses `ScrollContentBinding2`.

Each screen should have a binding named after it, with field names that describe what the views are. Behaviour must stay exactly the same. The point is that readers stop misreading which view is which.

Today the About fragment builds an `AppDetailsBinding` from seven views: root, developer, version, changelog, open-source, privacy and `textView6`. The last constructor argument, `firstUsed`, is accepted and dropped. The fragment sets the developer text through `binding.name`, registers itself as click listener on `size`, `installDate` and `sourcePath`, and in `onClick` tells views apart by identity against `binding.size` and `binding.installDate`. Anything else falls through to the privacy page. All of this works, but the names belong to another screen entirely.

The app details screen has its own binding, `AppDetailsBinding2`, and two places depend on its field names. `BindDetailsTask` writes `icon` and the text fields. `SizeUpdateRunnable` writes `appSizeText` and the other size fields. Rather than invent a third name, I want the natural name `AppDetailsBinding` to describe the details screen. The About screen gets a dedicated binding with fields for developer text, version text and the changelog, open-source and privacy buttons. Its constructor keeps the same seven-argument order the About fragment already uses, so the fragment only swaps types and field names. The open-source licences screen gets a binding named after it, in place of `ScrollContentBinding2`, holding the scroll view and the Freepik and shimmer buttons.

The details binding is the delicate part. Its constructor takes twenty views in the order `AppDetails` already passes them, starting with root, icon, install date, label, last update and location. The field assignments have to reproduce what the callers rely on. Some of them look odd: `titleText` comes from the label view and `labelText` from the location view. `sizeText` and `appSizeText` share the size view, and `cacheSizeText`/`cacheView` and `dataSizeText`/`dataView` are pairs over the same views. `progress` is the usage-access button. I mirror whatever `AppDetailsBinding2` does now rather than "fixing" names in passing. Any real correction of those pairings still needs a separate look against the layout and the runnables.

Beyond the binding classes, `AppDetails`, `BindDetailsTask` and `SizeUpdateRunnable` switch their imports and field types. `About` moves to the new About binding and its new field names, including the identity checks in `onClick`. `OpenSourceLicense` switches both its field and the local it builds during inflation. Once nothing references `AppDetailsBinding2` and `ScrollContentBinding2`, they can probably be deleted, but I should search the project first.

A test should pin the About routing: a click on the changelog button navigates with `action_about_to_changelog`, and the open-source button uses `action_about_to_openSourceLicense`. The privacy button should still open the policy page. For the details screen, a test should check that, after construction, `icon`, `appSizeText`, `cacheSizeText`, `dataSizeText`, `btnUsage` and `launchManageButton` refer to the views `AppDetails` passes in the corresponding positions. An argument-order slip would compile silently but write text into the wrong view.